In the wedding registration screen, the area picker click and the keyboard search action should act on the fragment's own view model. Right now, inside the binding-scoped setup, `viewModel` probably resolves to something else, so the code fails to compile or updates the wrong state.

The setup code runs in a block whose receiver is the binding; `this.tvArea` shows that. Inside it, a bare `viewModel` probably binds to a same-named member on the binding, such as a data-binding variable, rather than to the fragment's property. The area click checks `registryNames.isNullOrEmpty()` before calling `selectProvinceDialog()`. The search action clears `marriageItems`, sets `registry` to the trimmed input text, resets `page` to 1 and calls `loadMarriageList()`. If any of these go to the wrong object, the dialog guard and the paging reset stop working, or the code does not compile at all.

Moving this code out of the scoped block would churn the whole setup. So I qualify each access with `this@HsWeddingRegistrationFragment` and keep the logic as it is. I still need to check any other bare `viewModel` use inside that block. A test should pin down two things. First, a search clears the old items, stores the trimmed keyword, sets page to 1 and loads the list on the fragment's view model. Second, the area dialog opens only when area names exist.